The application class relies on bare magic numbers when it creates the download notification channel: an API level of 26 and an importance of 4. It also re-parses a JSON response it already has as an object. This is hard to read and wasteful. The behaviour should stay the same, with clearer, self-describing code.

In createNotificationChannel the guard checks Build.VERSION.SDK_INT >= 26 and builds the channel with importance 4. Those literals line up with Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH, so I'll use the named constants. Behaviour doesn't change, but a reader can see at once that this is the Oreo channel requirement and a high-importance channel. I'll leave the channel name string, typo included, as it is, since changing it would change what users see in settings.

In the onSuccess callback, the handler takes the JSONObject it is given, turns it into a string, and parses that back into a new JSONObject just to read "success" and "data". I'll read from response directly and drop the intermediate variable. The try block stays, because getInt and getJSONArray still throw JSONException when a key is missing. A test should confirm that a payload with success set to 1 still fills the list from the data array, and that a missing key still lands in the catch path.